The synchronous POST helpers in OkHttpClientManager that take a tag name that tag parameter `TAG`. That reads like a constant and does not follow Java naming, so it is easy to confuse with a static field. The string-body builder also calls `toString()` on a value that is already a String. I want this cleaned up so the code reads clearly. Callers, request bodies and tagging behaviour should stay exactly as they are. This is part of a wider naming and dead-code tidy-up.

Right now both `getOkHttpPostResponseWithTag` overloads, the String one and the Map one, take `Object TAG`. They pass it straight to `buildPostRequestWithTag`. The String variant of that builder rejects an empty `params` before building anything. It then turns `params.toString()` into UTF-8 bytes, posts them as `application/x-www-form-urlencoded`, and sets the tag with `HeaderBuilder().tag(TAG)`. The upper-case name breaks Java parameter conventions and makes the value look like a class constant. The `toString()` call does nothing, since `params` is declared as a String.

I'm renaming the parameter to `tag` in the two public overloads and in the String builder, and updating each place it is used. Parameter names aren't part of a Java signature, so callers need no changes. I'm also dropping the `toString()` and calling `params.getBytes(Util.UTF_8)` directly. For a String the result is identical. A null `params` already throws a NullPointerException at the `length()` check, which the existing comment says, so that behaviour doesn't change. The Map-based builder probably uses the same upper-case name too. It still needs a look so the class ends up consistent, but it isn't part of this pass.

This doesn't call for new tests. If something pins it down, it should check that a POST with a String body sends the exact UTF-8 bytes of that string with the form-urlencoded media type. It should also check that the request carries the tag passed in, and that an empty string is still rejected before a request is built.